Two problems on the share/save card screen. Ads come back whenever the screen is recreated, even after the user has clicked them three times. That undoes the limit meant to keep them off. Sharing the image also fails silently when something goes wrong, so the user gets no feedback. Ads should stay off once the click limit is hit, and a failed share should tell the user to check write permission and retry.

In onCreate, SaveShareCard sets MainActivity.adsAllowed from the show_facebook_ad resource every time. AdEventListener increments SaveShareCard.adClickCount and sets adsAllowed to false at 3 clicks. The next onCreate reads the resource again and turns ads back on, and the existing comment even says so. I could reset the flag some other way in AdEventListener, but the cleanest fix is for onCreate to respect the counter. I will make the resource check also require adClickCount < 3, so it matches the >= 3 threshold in the listener exactly. The adsDisabled check stays as it is. The comments in both places need updating so they describe the new behavior.

In shareImage, a null URI already shows a write-permission toast, but the catch block is empty. Any exception is therefore dropped without a word. I will show the same "Please check write permission and try again" message there and update the doc comment. The Twitter, Facebook and Instagram touch listeners and the wallpaper listener are getting similar toasts alongside this. A test should pin down three things: after three ad clicks, recreating the activity leaves adsAllowed false; with fewer clicks and the resource set to "yes", it is true; and an exception during sharing produces the toast.